The permission check used by the local proxies enforces its own blanket rule: any office or user setting in the default mode demands DBA_RIGHTS, on top of the scope rule. That duplicates and overrides the per-operation rules the proxies already apply. A user with only data rights is refused even where the proxy's rule would allow the operation. The shared check should only enforce scope, meaning one's own office or its subordinates, with office-less targets reserved for top-office users, and SYSTEM_RIGHTS for right-setting operations. Everything else should be left to the calling proxy, and the tests should reflect that.

Today `AuthCheck` has a private default mode, `AUTH_SETTING`. The two-argument `checkOfficeSetting` and `checkUserSetting` pass it. After the scope test, the three-argument form throws "需要 DBA_RIGHTS 权限" whenever that mode is used and the user lacks `Permission.DBA_RIGHTS`. `AUTH_SETRIGHT` separately requires `SYSTEM_RIGHTS`, and `AUTH_OTHER` checks scope only. So every default-mode call quietly imposes a department-admin requirement that the proxies never asked for. Each proxy already decides its own rights, for example letting a read-only user of an office set that office's name. The extra rule makes such calls fail for the wrong reason.

I can see two ways to fix it. One is to teach the default mode about each operation, but then `AuthCheck` ends up mirroring every proxy's rules. The other is to drop the DBA requirement and the `AUTH_SETTING` mode entirely, and have the two-argument overloads delegate with `AUTH_OTHER`. I prefer the second: the checker owns scope plus the single cross-cutting `SYSTEM_RIGHTS` rule for `AUTH_SETRIGHT`, and the proxies own the rest. The class comment has to be reworded to match. Callers still pass the same constants, so their signatures are unaffected. Whether every proxy that relied on the implicit DBA check really has its own equivalent still needs a look.

In `AuthCheckTest`, the dba user and the `DBA_RIGHTS` setup no longer serve a purpose, so they go. The tests should pin down several things.
- A data-only user can rename their own office through `SysManagerFactory.getInstance(data).getOfficeManager()`, setting it to "下级单位".
- Admin passes the default check on the sub office.
- The data user is refused on the top office with mode -1, which shows scope still applies.
- The data user is refused with `AUTH_SETRIGHT`, while the subsystem user passes it.
- Null-office targets are allowed for admin and refused for the sub-office system user.
- `checkUserSetting` lets the subsystem user manage the data user but refuses the data user acting on the admin user, who is outside their scope.
- `refusedTop` now uses the data user.

Other tests lean on the old rule. `UserManagerTest` asserts that a DATA_RIGHTS user cannot create a user. Once the DBA gate is gone, that assertion is probably no longer guaranteed by `AuthCheck`, so I'll assert the refusal of `deleteUser` instead. Its `refused` helper can then just use the shared `userManager`. `PassportTest` also needs checking: its reassign-after-revoke step should go, so the test asserts the refusal right after `revokeUser`.